The item bean behind the door list on the apply-access screen stores each door's access id in a field called `type`. The name misleads anyone who reads the code, and a comment is needed to explain it. The bean should name that value for what it holds, so that the selected id sent on submit is plainly the access id.

Right now, when the door list loads, each ApplyItemBean gets the door name and `list.get(i).id` written into its `type` field. A comment apologises that `type` actually carries the access id. When a user picks a door, the item-click handler reads `type` back into `selectedAccessId`. The behaviour works, but the field name says nothing about the data. I want to rename the field in ApplyItemBean to `accessId`. I'd rather do that than keep `type` and add another comment, or add a second field, because the bean has no other notion of "type" to keep. Once the bean changes, the populate loop and the click handler both need updating, and the comment should name `accessId`. Other readers of ApplyItemBean.type elsewhere in the project probably exist and still need a look, since the compiler will catch them.

While in this file I'll also drop the redundant `(float)` cast in the title-fade alpha calculation. Multiplying by `1F` already makes it a float expression, and the result stays the same. A test should check that selecting the item at a given position sets `selectedAccessId` to that door's id, and that the first item is selected by default.